When a user tries the Weibo pass-phrase share while not logged in and goes through login, nothing happens when they come back: the share never resumes and never finishes cleanly. After login succeeds, the pass phrase should be fetched and posted. If the user backs out without logging in, the share should end. The share's end should also fire exactly once. Today it can fire while the post is still in progress, or twice on a Weibo registration failure. A server failure with no description should not crash the logging.

`WeiboLoginSharer` extends `AbsSharer` and does not react to activity results. The login flow that comes back with request code 9801 lands nowhere, so a user who logs in mid-share is left with a share that neither continues nor ends. The fix is to have the sharer implement `IShareContainerLife` and handle `onActivityResult`. I ignore any other request code. On 9801, if `WdLogin.getInstance().isLogin()` is true, I call `requestPassPhase` again with the stored `context`, `passPhase` and `shareEnd`. Otherwise I end the share. This reuses the existing fetch path instead of duplicating it. The cast of `context` to `Activity` assumes the sharer was built from an Activity, and that is worth confirming.

While here, I'm tightening how the end callback fires. In the pass-phrase success callback, `shareEnd.end()` currently runs right after `shareText` even when a post was started. The share is declared finished before Weibo returns, and the later result probably ends it again. I'll end it only when the response is null. I should check that the `shareText` path does end the share itself on completion, cancel and error. In `share`, a failed `registerWeibo` both ends the share and returns false. The caller probably ends on a false return too, so I'm dropping the local end. That also needs a check against how `AbsSharer` callers treat false. `onFailure` logs `e.getDescription()` directly, and a null message can throw inside `Log.e`, so I wrap it in `String.valueOf`.

Tests should pin down several cases. Code 9801 while logged in triggers exactly one pass-phrase request. Code 9801 while logged out calls end once. Other codes do nothing. A successful response with a pass phrase posts without an immediate end, and a null response ends once. A failure whose description is null logs without throwing and ends once.